The reader crashes when a page reports an unparseable colour through the JavaScript bridge, because the failure surfaces on the UI thread and takes down the app. A bad colour from the page should be rejected without crashing the reader. The page number and earlier bar colour should keep working.

Today setPageColor logs tempColor and then posts a Runnable to the UI thread. That Runnable calls Color.parseColor(tempColor) three times: for the action bar drawable, for the status bar on SDK 21 and up, and for the pageNo background. The first call sits outside the try block, so an invalid string throws IllegalArgumentException on the main looper. That crashes the activity. I could wrap the whole Runnable in another try, but it is simpler to parse once, before posting, into a final barColor. A bad value then fails on the caller's bridge thread, and nothing is queued on the UI thread. All three uses share that one value.

The test should set a valid colour, call setPageColor("not a colour") from a separate thread as the WebView bridge would, join it, and then idle the main looper. It should assert that the page number still reads "3". If the parse were still deferred, idling would throw and the test would fail.